In a brand-new world, the first diary page appears almost immediately, within the first ticks, instead of after the intended 2–4 minute opening delay. Page 1 should wait that delay in a fresh world. Worlds that are reloaded should keep their saved cooldown.

In `DiaryPersistentState`, `cooldownTicks` starts at 0. A freshly created state therefore lets the spawner drop page 1 on the first eligible tick, and the existing test only needs "tick 20" to see the actionbar message. `DiarySpawner` already defines `INITIAL_DELAY_MIN` (2400) and `INITIAL_DELAY_MAX` (4800) for the 2–4 minute wait. They are private, though, and the fresh-world default ignores them. I still need to check where, if anywhere, the spawner applies them today.

The simplest place to seed the delay is the field's initial value. A new state gets MIN plus a random value below MAX−MIN, and the load path overwrites it with the saved value. This avoids special-casing the first tick in the spawner, and that special case could also fire again after a reload. I will make the two constants package-private so the state can read them, and draw from `class_5819.method_43047()`. The bound is exclusive, so the delay falls in [2400, 4799]. The test should tick 4800 before expecting page 1. Other tests that need an immediate spawn should set the cooldown to 0 explicitly.